The loop in the paper report screen that counts right and blank answers is hard to read. Its local variables have names like `it1` and `zyTiKuKaoShiBean1`, which say nothing about what they hold, and the long answer-checking conditions repeat the awkward bean name several times on each line. I want this counting code to read clearly, so that anyone checking how a question counts as answered, right or blank can follow it quickly. The report's figures and behaviour should not change at all. This is purely a readability cleanup.

The loop walks `data`, a list of pairs whose second element is the list of `PaperInfo.ZYTiKuKaoShiBean` questions in a group. It adds each group's size to `total`, then goes through the group's questions. For records, it decides whether each question has an answer from `getSbjType()` and `getLastAnswer()`. For objective types (4 and below), an empty answer or "-1" counts as unanswered. It then increments `right` or `blank`. In the other path it looks up a `SubjectRecord` through `LocalDao.getQuestion` and compares the converted answer. The logic is fine to follow. The names are the problem. `it1` hides that it is a group's question list, and `zyTiKuKaoShiBean1` is long and carries a meaningless suffix, so the compound `hasAnswer` expression becomes a wall of repeated text.

I will rename `it1` to `groupQuestions` and `zyTiKuKaoShiBean1` to `question`. Both names say what the value is at the point of use, and `question` is short enough that the two-line `hasAnswer` condition becomes scannable. I am deliberately not restructuring the code. Extracting a helper for the answered check, or folding the two `right++` branches together, is tempting because the second branch makes the first redundant. But that would change the shape of code whose counting rules I want to keep exactly as they are. A rename keeps the review trivial. There is a separate oddity: when `subjectRecord` is null, the method returns before the summary text is set and before loading is hidden. I am leaving that early return untouched because it is outside this cleanup. It deserves its own look.

Every use of the old names sits inside this loop body. That covers the `isRecords` branch, the `LocalDao.getQuestion(activity, ...)` call, and the `LocalDao.convertAnswer(subjectRecord.answer, false).equals(...)` comparison further down. All of them need updating together, or the file will not compile. I still need to check that no other variable named `question` or `groupQuestions` already exists in the enclosing scope, such as a field or a lambda parameter, so the new names do not shadow or clash with anything. The compiler would catch a same-scope clash but not a field being shadowed.

Since behaviour should not change, a test should fix the counting results before and after the rename. For the records path, it should check that an objective question with "-1" or an empty last answer counts as blank, that a matching answer counts as right, and that a subjective type with any non-empty answer is treated as answered. For the local-database path, it should check that a matching converted answer for type 4 or below counts as right.